The on-screen control panels (the misc remote options bar, the DVR bar and the D-pad panels) still fetch the player engine through the old PlayerApp singleton in the player-engine package. They also call the animation handler's setup and run methods by their old lower-case names. Now that the application-level singleton and the animation handler's method names have been settled elsewhere, these panels need to follow them. They must build and behave exactly as before: the same fades on show and hide, and the same engine used for remote button presses.

Today this options bar creates an SBOnscreenCtlAnimationHandler over its root view group. It registers BOTTOM_FADE_IN and BOTTOM_FADE_OUT through setAnimationTypes, and in the visibility path it calls doAnimation with one of those two types depending on whether the bar is shown or hidden. There is also a step that makes a GONE root VISIBLE again after a fade-in. In the click handler it reads the tsRemoteCmd tag from the view, gets the PlayerEngine from PlayerApp.GetInstance().GetPlayerEngineInstance(), and checks IsCommandGuide before logging analytics.

I need the change because both of those access points are moving. The animation handler's methods are probably being brought in line with the capitalised naming used across the rest of the codebase, so they become SetAnimationTypes and DoAnimation. The engine accessor is expected to hang off SlingPlayerApplication at the package root instead of the PlayerApp class under SPEKHandler.PlayerEngine. If the old names go away, every caller that still uses them stops compiling.

I could leave lower-case forwarding methods on the handler, or keep PlayerApp as a thin alias, so that callers keep working. That would leave two names for the same thing and let new code drift back to the old ones. The callers are few and the edits are mechanical, so I'd rather update each call site directly and keep a single entry point. The arguments stay the same, and so does the receiver chain, GetInstance().GetPlayerEngineInstance(). Only the owning class and the method casing change.

Behaviour should not move at all. The same animation types are registered in the same order, and the same type is played in each branch. The GONE-to-VISIBLE fix-up and the null checks on the left and right handlers in the D-pad classes stay as they are. In the click paths, the guide check and the InitializeVideoInput call still run against whatever engine instance is returned. I still need to confirm that SlingPlayerApplication.GetInstance() is available at the point these panels are clicked, just as PlayerApp's was, and that it returns the same engine object rather than a fresh one. The same edits have to go into SBOnScreenDVR, SBDpadMain and SBDpadSecond, including the import swap. After that I should search for any leftover PlayerApp, setAnimationTypes or doAnimation references in the other panels.

The first check is a clean build, since any missed reference fails there. After that, a test should show and hide each panel with animation on and confirm the fade-in and fade-out still play. It should cover a hide without animation followed by an animated show, and check that the bar comes back visible. It should also press a guide button and a normal remote button and confirm that both reach the same engine instance as before.